The radio screen's dialogs and refresh spinner are wired through builder and compat calls with unclear one-letter names that do not match the support library API the project builds against. The permission prompt and the track-info dialog give their buttons no labels, and the refresh spinner is never given a view to show. The track-info lookups hand their callbacks to task classes whose listener types do not line up either. The screen should build cleanly, show labelled OK/Cancel buttons, show and hide a real progress spinner, and keep the track-info lookup flow working as it does now.

Right now `showPermissionDialog` and the track-info case of the dialog factory build their dialogs through `android.support.v7.app.c.a`, chaining `.a(...)` and `.b(...)` calls whose meaning depends only on argument type. `.b(message)` presumably sets the message, `.a(listener)` and `.b(listener)` presumably attach the positive and negative click handlers, and a bare `.a()` builds the dialog. None of those button calls passes any text, so even if they resolve, the buttons have no labels. The spinner code has the same issue: `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)` are meant to put a progress view on the refresh item and take it off, but nothing in the call says which view to use. Against the public support library these calls probably don't resolve at all, which is the real blocker.

The fix I want is to spell these out with the documented API. I'll use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` labelled with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create`. For the spinner I'll use `MenuItemCompat.setActionView` with a new `ProgressBar` to show it and with null to clear it. I could pick custom string resources for the labels, but the platform ok/cancel strings are already localised. I'm keeping the permission dialog's single listener on both buttons, because the callers already branch on `which`. The `progressPending` bookkeeping stays as it is: the flag is set when there's no menu item yet and cleared once the spinner goes up. `hideRefreshSpinner` still only touches the view when `refreshItem` is non-null.

The track-info lookup is the other half. The current anonymous `ShoutcastInfoListener` and `FileParserListener` don't match what `StreamInfoTask2`, `AssetInfoTask` and the remote lookup actually accept. `StreamInfoTask2` expects a `DialogResultListener`. The remote path constructs a `RemoteInfoTask`, which I'm replacing with `StreamInfoTask` taking a `TrackInfoCallback`. Rather than nest new anonymous classes, I'm using the separate listener classes `Radio93011$15` and `Radio93011$16`, which take the activity and the track item. Those names are unclear and worth renaming later, but they already exist as the listener implementations. Because they live outside the activity, `showTrackInfo` and `hideRefreshSpinner` have to drop `private` and become package-visible. The sibling activity gets the same treatment for its dialogs and `showTrackInfo`, so the two screens stay consistent.

The behaviour these listener classes have to preserve matters most. For a live stream, when the result comes back null the old code recorded `lastBadHtml = uriKey` before calling `showTrackInfo(trackItem, null)`. That is what makes `isNewBadHtml` skip the network on a repeated request, so I still need to check that the stream listener does the same. For the file and remote paths, the old callback ignored the parsed item and always passed null info. The new callback should keep the original `trackItem` rather than whatever the parser returns.

Edge cases: `showTrackInfo` clears `infoTask` first so a recreate doesn't restart the lookup, and that has to hold when it's called from outside the class. The track-info dialog must still reset `showingTrackInfo` on both the OK click and cancel. `AssetInfoTask` now receives the same callback type as the remote task, so its constructor needs a look. Other callers of the old task and listener types probably need the same update.

A test should open the permission dialog and check it has positive and negative buttons with the platform ok/cancel text, both routed to the given listener. Cancelling it should reach the cancel listener. Dismissing the track-info dialog either way should clear `showingTrackInfo`. Showing the spinner should set a `ProgressBar` as the action view and hiding it should set null. A null live-stream result should set `lastBadHtml`, so an immediate second request opens the dialog without starting a task.